Every caller that loads a saved audio cache index opens the file itself, reads it, and closes the stream. Each one passes a null delete listener. The test repeats this pattern too. Loading an index by name from the app's files dir should be one simple call, so that callers and tests stop duplicating the stream handling.

Right now readFrom accepts an InputStream and a DeleteListener. AudioCacheLoader and AudioCacheUpdater each call openFileInput, wrap the read in try/finally, and close the stream. The test does the same thing with app.openFileInput(INDEX), and it never closes the stream. All three pass null for the listener. I'm changing readFrom to take a Context and a filename. It will open, read and close the file itself, and it will always build the map with a null listener. I'm dropping the listener argument because every caller I know of passes null. Keeping it would only add noise. A missing file still has to come out of openFileInput as FileNotFoundException, since both services catch it: the loader reports "FILE_NOT_FOUND" and the updater creates a fresh map.

In the test, both index checks become AudioCacheMap.readFrom(app, INDEX). They still assert that the URL is downloaded in the saved index, and in the second case that the live cache switched to OTHER_INDEX does not see it. The tests should keep pinning down that persistence works after a download and that the index file stays independent of whichever cache is current.